The view-mode constants in GameScreen are misspelled as "VEWMODE_..." and run the two words together. This makes them hard to read, hard to grep for, and at odds with the usual naming style for constants. They are used in isGridMode, in the switch in onEnter, and in the show methods. Please give them correctly spelled, underscore-separated names. Behaviour must not change: same values, same dispatch to the view. The names are private, so no outside callers are affected.

GameScreen tracks which view to show through an int field, mode. It takes one of three private static final constants: VEWMODE_ITEMS (0), VEWMODE_TITLE_ITEMS (1) and VEWMODE_PAGES (2). showList, showListWithTitle and showMenu set mode, store the pending data and call super.activate(). The switch then hands the data to the view with setList, setListWithTitle, or a cast to RouteNavigator and setPages. isGridMode compares mode against the pages constant. The only problem is the names: "VEW" is a misspelling of "VIEW", and "VIEWMODE" reads as one word where the style for constants wants an underscore between words.

I'm renaming all three to VIEW_MODE_ITEMS, VIEW_MODE_TITLE_ITEMS and VIEW_MODE_PAGES and keeping the values 0, 1 and 2. I could turn them into an enum, since the switch and the int field suggest one. But that would change the type of mode and is probably more than this cleanup needs. A straight rename keeps the switch's case labels valid compile-time constants and leaves the logic as it is.

Every use is in this one class: isGridMode, the three case labels, the three show methods, and the declarations at the bottom. The constants are private, so nothing outside can refer to them. Still, I'll grep the project for "VEWMODE" to make sure no string or comment still uses the old spelling. The compiler will catch any missed reference. A test only needs to confirm behaviour: after showMenu, isGridMode is true; after showList or showListWithTitle, it is false; and each mode still reaches the matching view method.